The notification settings screen relies on Firebase Messaging and AndroidX internals instead of their public APIs. To get the push token, subscribe to a topic or request the notification permission, it reaches into internal fields and helper classes and builds task chains by hand. That is fragile: any library update can break it without warning, and the code is hard to read. The screen should behave as it does now, with the same permission prompt, token lookup, topic resubscription and switch behaviour, but use only the supported public Firebase and AndroidX calls.

Right now NotificationSettingsFragment builds its permission launcher from a custom PermissionContract and checks the permission through ContextUtils and ActivityUtils. Firebase work is worse. To resubscribe a topic in renderSettings it takes FirebaseMessaging's topicsSubscriberTask, wraps a SubscribeTopicContinuation in a SuccessContinuationListener on DefaultExecutors.MAIN_THREAD, pushes that into the task's listenerQueue and calls flushIfComplete so it runs at once if the task has already finished. In onStart it gets the token from messaging.iid if that is present. Otherwise it starts a MessagingRunnable with a bare opcode of 4 on messaging.initExecutor and reads the token from a CompletionSource. That reproduces the library's own private wiring, and the literal 4 only works by accident of the library's layout.

The cause is simply that the code depends on non-public members: iid, initExecutor, topicsSubscriberTask, listenerQueue. Each of them can change shape between SDK versions. The public API already covers every one of these needs. FirebaseMessaging.getToken() returns a Task<String>, subscribeToTopic and unsubscribeFromTopic return Task<Void>, ActivityResultContracts.RequestPermission handles the launcher, and ContextCompat and ActivityCompat provide checkSelfPermission and shouldShowRequestPermissionRationale. So I'll switch to those rather than keep the hand-built chains behind a cleaner wrapper. A wrapper would still depend on the same internals.

I need to make sure behaviour holds. The old chain ran its continuation on the main-thread executor, and the completion callbacks touch a SwitchCompat. A gms Task's addOnCompleteListener without an explicit executor delivers on the main thread, so the UI updates stay safe. The flushIfComplete case, where the topics task is already done, is covered too, because the public Task calls listeners that are added after completion. The iid-or-runnable branch in onStart disappears, and getToken decides the source itself. The failure path stays as it is: on an unsuccessful lookup the token stays empty, the rows still render and nothing is subscribed. The rationale branch and the plain branch in requestNotificationPermission both still launch the same request for POST_NOTIFICATIONS.

Other code has to move at the same time, because the callback types change. SubscribeCallback and the anonymous listeners in NotificationToggleListener have to implement OnCompleteListener and take a Task instead of Unregisterable and Subscription. NotificationToggleListener uses the same hand-built subscribe chain plus a TopicContinuation for unsubscribing, and both become subscribeToTopic and unsubscribeFromTopic. While I'm there: the failure branches call editor.remove on the "nf_" key but never persist the edit, so I'll commit there as well. The notification service has the same kind of dependency on internal builder and message fields, so it moves to NotificationCompat, NotificationManagerCompat and RemoteMessage.getFrom(). The app class has to expose the fields those callers use, like channelId. I still need to look through the rest of the project for remaining imports from the old tasks, topics and instanceid packages.

One subtle point is renderSettings. It only resubscribes when pushToken differs from the stored lastSubscribedToken. That comparison stays as it is. Only the way the subscribe is issued changes, and SubscribeCallback still records the token on success.

For tests I want to fix these points. A token change triggers one subscribeToTopic per enabled topic, with SubscribeCallback attached. A failed subscribe unchecks the switch and removes the "nf_" flag, and the removal persists. A success stores lastSubscribedToken and the flag. A failed getToken leaves the token empty and subscribes nothing. Toggling the switch off issues unsubscribeFromTopic. When the permission is not granted, requestNotificationPermission launches the POST_NOTIFICATIONS request.